When I come back to the under-operation list from another screen, the refresh asks for whatever page comes after the ones already loaded instead of starting over, so the list shows stale or missing entries. Also, rows from a newly loaded page sometimes don't appear or animate correctly. Returning to the screen should reload from the first page, and every loaded row should show up.

In onRestart the activity calls getData() while pageNum still holds its value from earlier loads. Every successful response with content increments it, so after the first page of 10 rows it is 2, and a restart fetches page 2 or later instead of the top of the list. Resetting pageNum to 1 before getData() fixes this. I still need to check whether the load or response path clears list when pageNum is 1. If it doesn't, page-one rows would be appended after the old ones, and I'd have to clear the list and call notifyDataSetChanged on restart too.

The second problem is in the success handler. It appends bean.getContent() to list and then calls notifyItemRangeChanged(index, size). That range lies past the adapter's old item count, so RecyclerView isn't told the rows exist. notifyItemRangeInserted with the same index and count is the right signal. A test should check that after a restart the request uses page 1, and that after appending a page the adapter's item count and visible rows match list.